On Android 12 and later, opening the alarms tab never gets the app exact-alarm access. The app asks for it the way a normal runtime permission is asked, and that request does nothing for this permission. Users end up with alarms that cannot be scheduled exactly. When the app lacks this access, opening the alarms tab should take the user to the system page where they can grant it.

In `onCreateView`, `AlarmsFragment` calls `ActivityCompat.requestPermissions` with `Manifest.permission.SCHEDULE_EXACT_ALARM` whenever the SDK is at least S. SCHEDULE_EXACT_ALARM is not a runtime permission, so no dialog appears and nothing changes. The call also runs every time the view is created, whether or not access is already granted. The real mechanism is the Settings screen for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, scoped to our package with a `package:` URI. I will check `AlarmManager.canScheduleExactAlarms()` first and start that activity only when it returns false. Otherwise we would bounce users to Settings on every visit to the tab. Below S the branch is skipped entirely, as it is today.

The imports for `Manifest` and `ActivityCompat` go away, and `AlarmManager`, `Intent`, `Uri` and `Settings` come in. Launching an activity from `onCreateView` is a little abrupt, and the user may still decline in Settings. That is acceptable for now because the check runs again the next time the view is created. The test should set `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, open the alarms tab, and assert two things about the next started activity: its action is the exact-alarm Settings action, and its data string is "package:" plus the app's package name. A case with access granted would probably be worth adding too, to confirm nothing is launched.